Achievement lookups by id go through two different entry points: the finish screen calls AchievementProvider and the detail screen calls an opaquely named k3.a. Both screens should use one clearly named lookup, so the same id always resolves the same way.

Right now AchievementFinishActivity reads EXTRA_ACHIEVEMENT_ID, which falls back to DEFAULT_VALUE when the extra is missing. It resolves the id through AchievementProvider.getAchievement and keeps the result in this.achievement. The code after that null-checks the result and finishes before setContentView. AchievementDetailActivity does the same job through k3.a, and that name doesn't say what it does. I want one helper, AchievementHelper.getAchievement, to serve both screens. Then there is a single place to reason about lookups, including what id 0 does.

In this file only the import and the one call change. Everything else stays as it is: how the extra is read, the null-check, and finishing before the views are inflated. I still need to confirm that AchievementHelper returns the same nullable type that AchievementProvider does, or the null path breaks. I also need to search for other callers of AchievementProvider or k3. A test should check that a known id gives back its achievement and that an unknown or missing id makes the finish screen finish without setting content.